Some EPUB books do not open properly. If the TOC file is missing from the zip, the reader fails instead of opening the book. If the TOC is indented, so that whitespace comes after a </text>, the chapter labels pick up stray text. If the OPF has a meta without a name, for example one with only a property, the cover lookup fails. These files are ordinary EPUBs, and the reader should handle them. A book without a TOC should open with an empty table of contents and still let the user page through its sections.

In the TOC parser, `zipFile.getEntry(path)` returns null when the NCX is absent, and `getInputStream` is then called on it anyway. Also, `book.navigation` is only assigned after that call. I'll create the root `NavPoint` and set `book.navigation` first, then return early when the entry is null. That way the book still opens, with a navigation tree that holds only the root. I'd rather do this than skip the navigation entirely, because other code probably reads `book.navigation` and expects it to be non-null. A test can assert `getFullList().size()` is 1 and that paging from section "one" reaches "two".

The label bug comes from `cur_tag`. It keeps the name of the last start or end tag, so after `</text>` the value is still "text", and the indentation that follows gets appended to the label. Clearing `cur_tag` on END_TAG means only text inside a text element counts. I'll update the nearby comment to match. Whitespace inside `<text>` itself is still handled by the existing replaceAll calls. The test book should use indented navLabels, so that labels like "Chapter One" come through clean.

For the cover, metadata entries keep the meta name as `id`. A meta carrying only a property has no name, so `item.id` is null and `item.id.equalsIgnoreCase` throws. Turning the comparison around to `"cover".equalsIgnoreCase(item.id)` handles the null case. The test OPF should include a dcterms:modified meta ahead of the cover meta. While I'm in these parsers I'll also close the input streams once the XML loops finish, since at least two parse methods leave them open today.